The per-site settings code is hard to follow because of two names. The tab's site settings are called "helper", which says nothing. The per-site image flag is named as if it blocks images, but when it is true, images load. Both should be renamed to say what they hold, with no change in behaviour.

Each tab keeps its per-site settings in a field named `helper` of type `SiteOption`. The location rule menu reads `helper.geolocation`: "y" checks the allow item at index 1, and any other non-null value checks deny at index 2. The user-agent menu, the toolbar labels, the message handler and `MyWebView`'s page-load path read the same field. The image flag is worse than vague. In `MyWebView`, a true `imagesBlocked` calls `setLoadsImagesAutomatically(true)`, and `toggleImages` returns that value in a variable called `blocked`. The name states the opposite of what the flag does.

I will rename the tab field to `siteOption` and the flag to `images`, and leave every condition and index as it is. I won't invert the flag and its checks instead, because that would touch stored values. `saveOptions`, the `SiteOption` class and any loading code still need a look, so that saved settings keep their meaning. Every reader of the old names has to move, including files I haven't opened yet. Tests should confirm that allow and deny are checked correctly and that a true image flag still loads images.